The attachment test that checks a received file lands in the media folder also triggers a missing-file alert on the same peer and tab. That alert step is a separate concern. The test should cover only the successful save, so a failure there points to the save itself.

Today receivedFileIsSavedAndMissingOneReported does two things on one peer and tab. It stores peer/notes.txt, sends ATTACHMENTNAME, handles command 118 and checks that the last '+' line ends with notes.txt. Then it asks for gone.txt and expects an Alert via Support.shown. Because of that second half, the test leaves an alert on the display. SERC_IM.show skips a Displayable that equals the one last shown, so while an alert covers the screen, showing the chat screen again can be silently dropped. Later steps or tests then see the wrong screen.

I am changing show so it also calls setCurrent when display.getCurrent() is an Alert. I am also trimming this test to the save path and renaming it receivedFileIsSavedIntoTheMediaFolder, keeping b.close(). The missing-file alert probably deserves its own test, which I still need to decide where to place. The trimmed test should pin down only that the saved name ends the last '+' line.